Several names in the home screen fragment no longer say what they hold. The cloud-records control is declared as a TextView but keeps an "Ib" (image button) prefix. The WebView touch listener is named as if it handled pictures. The local max/min temperature copies in the limit-line code use the "m" prefix, which the class uses for fields. The device list adapter has the same problem with its local view-holder variable. Readers are misled about types and scope. The names should match what they refer to, and behaviour should stay exactly the same.

In HomeFragment the field bound to R.id.history_cloud is declared as a TextView but is named mHistoryIbCloud. The "Ib" prefix suggests an ImageButton, which it is not. The field is only used to toggle visibility when the history view switches between local and cloud records: VISIBLE for view 0, INVISIBLE otherwise. I'm renaming it to mHistoryBtnCloud. The "Btn" prefix fits its role as a clickable control without claiming a type it doesn't have.

The chart limit-line block declares local floats named mMax and mMin. It fills them with max and min directly when mConfig.isDefaultUnit() is true, and with FloatUtils.convertUnitC2F results otherwise, then feeds them into two LimitLine constructors and decimalFormat.format. The m-prefix is the field convention here, so a reader could assume these are members. maxValue and minValue are plain local names that don't collide with the max and min they are derived from. The touch listener set on mHistoryWeb is an inner class called PicOnTouchListener, although it is attached to a WebView and works with the mTouchCounter field. I'm naming it WebViewTouchListener after what it is attached to.

The field rename is the one with reach outside this file. Butter Knife wires the field by name through HomeFragment_ViewBinding. It assigns target.mHistoryIbCloud, sets it to null in unbind, and carries the field name in its error strings. That binding class has to move to mHistoryBtnCloud in step with the fragment, or the build breaks. The generated file in the tree needs the same edit, or a regenerate, so that the findRequiredView message, the castView call and the unbind nulling all agree. The other renames are local variables or a private inner class, so nothing else can reference them. Other code that touches the cloud field, probably through a getter or reflection, still needs a quick search.

While doing this I'm applying the same rule in DeviceAdapter.getView, where the local ViewHolder is named mViewHolder. It becomes viewHolder. The recycle logic stays the same: inflate and tag when convertView is null, otherwise read the tag. The name, icon and signal branches stay the same too. Pure renames were considered against broader cleanup, such as restructuring the unit conversion or the signal thresholds. I'm keeping this strictly to names so the change is easy to review and carries no behavioural risk.

A test should pin down that nothing changed. The history title and cloud control visibility should still flip for view 0 versus other views. The limit lines should carry the same values and labels in both Celsius and Fahrenheit modes. The device list should still show "Unknown Device" for empty names, and the connected icon only for "Thermometer" when connected. Compiling with the updated binding class is the main check for the field rename.